The persistence class that holds friend requests, system messages and chat notices is named as if it only kept chat history. That misleads anyone reading the friend-request and notice code. The store should carry a name matching what it holds, every caller and the notice tests should use it, and friend-request handling should behave exactly as it does today.

When a friend request is accepted, this handler sends a subscribed presence and then a subscribe presence to the patient. It then calls updateNotice on the store with the notice id, status 0 and the text "已经同意" plus the nickname plus "的好友申请", and shows the same text in a toast. The logic is sound; the problem is the store's name. Its callers use it for addNotice, updateNotice, deleteById, getRecentChats and the TYPE_CHAT, TYPE_SYSTEM and TYPE_FRIEND constants, which is mostly notice storage, not chat history.

I'll rename the class outright rather than keep the old name as an alias or thin subclass, since two names for one store is the confusion I'm removing. Here only the import and the receiver change. updateNotice keeps its arguments, so behaviour here should stay the same. The rename has to reach every caller: the activities, the chat, system-message and contact services, the delete listeners, and the test that builds the store. While in FriendsActivity, the accept and refuse paths call addMessage, which is also badly named, so that method probably deserves a clearer name too. A test should check that accepting a request leaves the stored notice with status 0 and that exact text.